The project still logs through the old `Logger2` class in `com.cydalin.common.log`. Those calls sit in activity lifecycle hooks, presenters, services and fragments. The logging utility is being replaced by `SpLogger`, so every caller must move to it. Then nothing in the app depends on the old class, and logging goes through one consistent entry point. Log messages and behavior should stay exactly as they are.

In this base activity, `onCreate`, `onDestroy`, `onPause` and `onResume` each call `Logger2.logDebug` with the tag plus the lifecycle name. The only link to the old logger is that import and those four calls. Other callers use the tag-plus-message form of `logDebug` rather than this one-argument form, and some use `logError`, for example in the GPB service. I'm assuming `SpLogger` offers the same static methods with the same signatures. I'll check that before relying on it, since a missing overload would only show up at compile time.

This is a direct rename with no wrapper or adapter. Keeping `Logger2` around as a delegating shim would leave two names for the same thing. The message text, the order of the log call relative to `super` and the presenter callbacks, and the early assignment of `activity` before the readiness check all stay as they are. Every other file importing `Logger2` needs the same swap, and a project-wide search should find no remaining references. There is nothing new to unit test. A successful build and unchanged lifecycle log output are the checks that matter.